In the settings presenter, the APK download loop names its stream `is`. Since `is` is a Kotlin keyword, it has to be backtick-escaped everywhere it is used, which makes the loop awkward to read. Rename it to something ordinary and leave the download behaviour exactly as it is.

Inside SettingHelper's download routine, the code opens an HttpURLConnection and reads conn.contentLength into length. It stores the connection's input stream in a local named `is`, then copies into a FileOutputStream for FileUtils.loadApkFile() with a while loop. The loop condition assigns ch from a read into buf inside a lambda and checks both that ch is not -1 and that isDownloading is still set. Because `is` is a keyword, the backticks appear at the declaration and inside that condition. The escaping is legal, but it is noise, and readers may mistake it for a type check.

I plan to rename the local to inputStream. I am deliberately not rewriting the lambda-based read loop or adding stream closing here, because that would change behaviour and this should stay a readability fix. This is the same kind of local-variable cleanup being done in MainHelper, MsgHelper and BespeakHelper. There is nothing to test beyond the file compiling, and a download should still write the APK and update progress as before.